Many activities pass the receiver permission for in-app broadcasts as the same hard-coded string, "com.quarizo.microinfo.permission.BROADCAST", when they register their receivers. If the permission name changes, every copy must be found and edited, and a typo in any one of them would go unnoticed. The name should be defined in a single place.

In ReleaseTwitterActivity, the receiver for the "DELETE_PIC" action is registered with registerReceiver and the permission is given as a string literal. MyhomeActivity, MyMsgActivity, SearchPersonActivity, SearchStockActivity, TwitterSinglepage, MyStockActivity and several other activities repeat that exact literal. Nothing ties these copies together. A misspelled copy would still compile, and broadcasts sent under the real permission would probably never reach that receiver.

I'll use a shared constant in the existing com.quarizo.microinfo.utils.Constant class, BROADCAST_PERMISSION, holding the same value. Each activity imports Constant and passes the constant to registerReceiver in place of the literal. Keeping the value identical means behaviour doesn't change. The sending side, and wherever the manifest declares this permission, still need checking so they stay in step with the constant. A simple check is that Constant.BROADCAST_PERMISSION equals the name in the manifest and that a sent "DELETE_PIC" broadcast still reaches ReleaseTwitterActivity's receiver.